On the work order detail page, the address summary puts the address id, name, street, city, state, country and zip straight into HTML. A value containing characters like <, & or quotes gets read as markup. These values should appear exactly as entered.

The method that builds the address summary concatenates raw values from the address VO into an HTML string. It builds a link whose text is `vo.getId()`, followed by name, address, address2, city, state, country and zip joined with spaces. Nothing is escaped, so an ampersand, angle bracket or quote in any field becomes part of the markup. That breaks the rendered page or changes it. I want every displayed value HTML-escaped before it is concatenated.

I'll add a small private static helper in this class rather than pull in an escaping library. I'm not sure one is already a dependency, and the need here is narrow. The helper must replace & first so the entities it produces are not escaped again. It handles <, >, double and single quotes. It takes an Object and uses `String.valueOf`, so a null field still renders as "null", just as plain concatenation does today. The href built by `Util.getCVAddressPageURI` stays as it is. A test should check that markup characters in each field come out as entities and that ordinary text and nulls render the same as before.